Callers of the grid's row and column position objects still use the old method name for resizing a range of rows or columns. That method is being renamed as part of a broader API renaming, which also covers span lookup, cell value access and cell painters. Until these call sites are brought in line with the new names, the auto-fit and scroll logic that enlarges a column or row to fit its content will not compile. Behaviour must stay exactly as it is.

In ScrollHitTester, when a cell's preferred width exceeds the current column width minus a margin (n6), the code sets a flag bit in n8 (0x2000 in one branch, 0x2080 in the other). It then widens the column to preferredWidth + n6 by calling setSizes(n2, n2, ...) on gridView.columnPositions. The row case works the same way: flag 0x1000 or 0x1080, then setSizes(n, n, preferredHeight + n7) on rowPositions. There are four such calls. The position object's resize method is now called setRange, so I am changing all four call sites and keeping the same start and end index and the same size expression. Nothing else changes: the conditions, the flag bits and the size arithmetic all stay as they are, including the branches that use max3, n5, max and max2.

I am not adding a compatibility alias that keeps setSizes, because the rest of the rename goes through directly. TextMeasure, for example, now calls spans.size(), locate, getValueAt, panelAt, getPainter and getItemSize. An alias would leave two names for one operation. I still need to search the project for any remaining setSizes callers. A test should confirm that an over-wide or over-tall cell still grows exactly one column or row to its preferred size plus the margin, and sets the same flag bits as before.